In the course subject picker list, scrolling makes items that are not selected show the highlight text colour. This happens because recycled rows keep the colour from the row they held before. Only the row whose short title matches the current selection should look selected. Every other row should show the normal text colour.

In onBindViewHolder, nameText gets the item's short title. Then, when selectedTitle is not empty and equals the item's short title, the text colour is changed to mark the row as selected. I have to confirm that the non-matching path never resets the colour; that fits the symptom. A recycled holder that once showed the selected item keeps that colour when RecyclerView binds it to another position. The fix is to reset the colour on every bind, before the selection check runs.

I could hardcode a default colour resource, but that would drift from whatever the layout or theme gives the TextView. So I capture nameText.getTextColors() as a ColorStateList once, in the ViewHolder constructor, while the view is still fresh from inflation. I restore it on each bind, right after the title is set. Using the full ColorStateList keeps pressed and disabled states intact. A test should bind a selected position and then bind a non-matching position to the same holder, and check that the text colour goes back to the original.